The presence settings content resolves the bare name `SettingsItems` through an import of `app.items.SettingsItems`. That simple name is probably ambiguous or shadowed here, which risks a compile failure or a call to the wrong `SettingsItem`. The "Activity type", "Cycle interval" and "Add album" rows must always use the `app.items` settings item component.

`PresenceSettingsContent2` imports `app.items.SettingsItems` and calls `SettingsItems.SettingsItem(...)` in three places: the "Activity type" row, the "Cycle interval" row and the "Add album" row. My guess is that the simple name `SettingsItems` clashes with another declaration visible in this file. It could be a same-package type or something that comes in with the other imports, so the import is ambiguous or gets shadowed. That still needs a look. Either way, relying on the short name is fragile, and I want the target fixed at each call site.

I'll drop the import and write `app.items.SettingsItems.SettingsItem` at all three calls. I could rename the import with an alias instead, the way `PreferenceStore` is brought in as `Preferences`. But full qualification makes each call unambiguous with no extra alias to keep track of. Only three calls use the name, so the extra wording is small. The arguments stay exactly as they are, including the `onClick as js.a_2<*>` cast and the `196614`/`196662` and `24` composer flags, so the rendering shouldn't change. I need to confirm that no other bare `SettingsItems` reference is left in the file, or the build breaks once the import is gone. A test should check that the file compiles and that all three rows still render with their titles and subtitles and fire their click handlers.